The family radio-button list provider no longer lines up with the shared family models and helpers it uses. The logo-offer item and the language helper have been renamed across the family screens. The consent button should also take its typeface from the CMS text entry. This provider should follow the same conventions so the family screens build again and show the local-language text the same way.

Right now FamilyRadioButtonListMva10UiModelProvider picks between `text`/`textEn` with `languageUseCase.isEnabled()`. It builds each `FamilyLogoOfferUiModel` with `txtTitle` and `txtTitleLink`, and it passes `text?.fontStyle` into `applyTextAttributes` for the consent button. The shared logo-offer model now uses `offerPointText`, `offerPointTextSize`, `offerTextColor` and `offerBackgroundColor`. The C2C provider already chooses the language with `isLocalLanguage()`. So this file has to move to `isLocalLanguage()` in all three places. The logo-offer items need to be built with `offerPointText` and `link`, and the typeface now comes from `textTypeface`. I am only renaming here and keeping the logic. The first entry still sets the row label, later entries still become logo-offer items, and null entries still fall back to an empty string.

I still need to check that `FamilyLogoOfferUiModel` really exposes a `link` parameter. I also need to confirm that the text entry carries `textTypeface` and that this is what `applyTextAttributes` expects in that slot. A test should check that the local text wins when `isLocalLanguage()` is true and the English text is used otherwise. It should confirm that index 0 sets the label, that later entries add inner items with their links, and that null entries give empty strings.